In the code view, the rule warning (coding_warn_0111) on a rail does not follow a block that moves to another rail when its index is edited. A block whose index names no rail also cannot be deleted like the others. Warnings should always match the current indices, and every block should be deletable.

The current tests only check warnings after typing into a block's second text, so recounting probably happens on that path only. When the early block's index changes from 4 to 3, the angle rail's warning likely keeps counting it there. I want an index edit to trigger the same recount for both the rail the block leaves and the rail it joins, rather than a separate check only for index edits. That way the warning clears as soon as the block goes to 3 and returns when it is set back to 4. Deleting probably also looks up a rail by the index. With an index like "x9" that lookup finds nothing, so the delete most likely fails or does nothing.

Removal should go through the block's own list in its view. It should treat a missing rail as nothing to update, and never rely on the index still being valid. The tests pin down three things. Setting index 3 clears the angle warning. Setting 4 again restores it. After typing "x9", a long click and the delete icon leave second.blocks empty.